The feedback reply-sync callback interface is named `c_2`, and its two methods are `a` and `b`. Implementers cannot tell which method fires for sent user replies and which for received developer replies, so mistakes are easy. The interface and its two callbacks need descriptive names.

ReplySyncCallback implements `c_2` from com.umeng.fb. Its `a(List)` only calls ConversationFragment.notifyUpdate(). Its `b(List)` does the same and then sends message 1 through ConversationFragment.getHandler(). The class comment and the parameter names (sentReplies, devReplies) are the only hints that `a` handles replies the user has sent and `b` handles developer replies that have arrived. SyncListener in the same package and FeedReplyListener in the chchess UI follow the same pattern; their log strings "onSendUserReply" and "onReceiveDevReplay" confirm the mapping. I will rename the interface to ReplySyncListener, rename `a` to onRepliesSent and `b` to onRepliesReceived, and keep every method body as it is.

A rename of this kind has to land everywhere in one go. That means the interface declaration and every implementer and caller, probably the sync code inside com.umeng.fb that invokes a/b, which I still need to look at. If anything is missed, compilation breaks or an @Override stops matching. A test should check that a sync reporting sent replies reaches onRepliesSent, and that received replies reach onRepliesReceived and still post message 1.